The channel list and its picker and detail screens are typed against an episode model. They should instead show a sports event together with the channels matched to it, so the list can be driven by matched sport events rather than by series episodes.

Today ChannelListContent keeps its program as an EpisodeInfo and imports HomeScreenSupport from app.ui.compose. Its siblings hold the same type: PickerContent, PickerScaffold, KeyNavigationHandler, StepIndexAction and EpisodeDetailContent. KeyNavigationHandler and StepIndexAction read model.items for their list. EpisodeDetailContent reads originalName for its title check. Because every one of these lambdas is tied to the episode shape, a sport event with its matched channels cannot flow through them.

I am retyping the field and constructor parameter to MatchedSportEvent throughout this group. Wrapping the event in an EpisodeInfo would be the alternative, but that leaves names like items and originalName carrying the wrong meaning. So list access becomes matchedChannels, and the text read becomes sourceCategory. HomeScreenSupport now lives in app.home, so its import changes here and probably in every other caller, which still needs a look. Every construction site has to pass the new type. Tests should pin that stepping forward and back wraps modulo matchedChannels.size(), and that key navigation uses matchedChannels.